The prayer database helper leaves cursors open after single-value lookups: the category of a prayer, a category's name, a category's id, and the favourite checks. Two title-listing methods also close the cursor when a category lookup finds no rows and then carry on reading it, so an unknown category name can crash instead of giving an empty list. I want every lookup to release its cursor once it has read what it needs, and an unknown category to give back an empty list.

Several lookups in PrayerDatabaseHelper run a query, move to the first row, read one column with getString(getColumnIndex(...)), log it and return, and the Cursor is never closed. That holds for the categoryId lookup by prayer, the categoryName lookup, the categoryId-by-name lookup, and the two fav checks that turn the column into an Integer and compare it with 1. Each call leaves a cursor open. Android will probably warn about these when they are finalized, and on a list that checks favourites row by row they add up. In the two title methods the guard on cursor.getCount() <= 0 closes the cursor but does not leave the method. Execution falls through to moveToFirst and getString on a closed cursor, which most likely throws.

My fix closes each cursor once its value is in a local, before the return or the comparison. For the fav checks I close the cursor before the if on string.equals(1), so both the true and false paths are covered without repeating close. I could use try/finally everywhere, but these methods already copy the value into a local first, so closing right after is the smaller change and matches the existing style. In the empty-guard branches I return the titles list straight away. That list is still empty at that point, so an unknown category gives an empty result, which the Prayers_list handling of a link with no category relies on.

One gap remains. The single-value lookups still read from the first row with no check on the count, so an unknown id can still throw. I will look at the callers before changing that. Tests should cover three things: an unknown category name returns an empty list and does not throw; a link with no category opens an empty list; and a known favourite still reports true.